The helper that wraps a JSON body as a successful backend reply belongs to the fun-module test rule, yet it describes the fake backend's reply format. Tests in other modules that want canned success replies have to go through that rule. The reply builder should live with the fake backend, and existing tests should keep passing.

Today, tests such as WeatherStripTest build their canned replies with FunModuleRule.ok, either qualified (the WEATHER constant and the "null" reply for GetHKObservatoryOpenData) or statically imported. The result is handed to modules.backend.reply with a method name. So the knowledge of what a successful reply looks like sits in the JUnit rule and not in the backend that serves it. That is the wrong owner, and it ties every caller to the rule class even when all it needs is a reply string. I'm moving ok into torsavia.project.cic_cr.host.FakeBackend, so it sits next to reply.

FunModuleRule itself stays for modules, sent, waitFor and refused. Every call site has to switch. Qualified calls take an import of FakeBackend, and static imports of FunModuleRule.ok become static imports of FakeBackend.ok. That covers the weather, access, locker and inbox tests, plus any others still to check. I'm not leaving a delegating ok on the rule, so any missed caller fails to compile and I catch it. The reply format must not change, which means the existing assertions serve as the check: the weather strip still renders "Hot" and still hides the current weather on a "null" body.